Manager classes call ErrorHandle.processError with a bare 0 or 1 as the third argument. Those literals only say which error-screen handling mode is meant if you already know the mapping. Readers can't tell what a call does, and the values are easy to mix up. Each call site should state its handling mode by name, with behaviour unchanged.

Right now DubManager hands processError the integers 1 and 0 as the handling-mode argument, with 1001 as the action. The contact-search path even carries a comment saying errors go through "with 1001 and 1", and one transport path says "1001 and 0". StoreManager, NewsManager, DiscussionManager, LoginManager, DirectorySearchManager and ImportantNoManager do the same thing. Nothing in those calls says what 0 or 1 means. I'm going to use named constants on ErrorHandle: RESPONSE_HANDLE_SCREEN where the code passes 1 and STRING_HANDLE_SCREEN where it passes 0. An enum would give type safety, but it would change the processError signature and every caller, and this is meant to be a readability pass.

Behaviour has to stay the same, so the constants must keep exactly the values 1 and 0. I still need to check how ErrorHandle declares them. Every call site, including ones in files I haven't opened yet, should get the same mapping. After this the old comments that cite the literals are stale and should be reworded. A test should confirm that each constant equals its old literal and that processError chooses the same screen for each.